The 速配 quick-match page shows only a title bar today. It should load the match from the server, say the server's reason (for example, not enough diamonds), let the user start a match, and show the server's tip and recharge offer. The tip dialog needs to accept what the server actually sends.

TelriNexTipDialog.setTipInfo currently takes a TelriNexDialogInfo and does nothing when passed null. The server's answer for a match, TelriNex, now takes its error, reason, success flag and tip popup from BaseProtocol, and the tip arrives as a TipPopup. The dialog already imports TipPopup and Button. I am typing setTipInfo on TipPopup so the page can pass the server's popup straight through. The other option is to convert the popup into TelriNexDialogInfo first, which would be a copy that nothing needs. Once no signature uses the TelriNexDialogInfo import, I drop it. The null check stays as it is, so a null info still leaves the dialog and the previous extraData unchanged.

Callers of setTipInfo probably need a look, because any that still build a TelriNexDialogInfo will no longer compile. The page itself becomes a TelriNexView on TelriNexPresenter and gets a start button. The test should open the page the way the router opens it, through showTelriNex. For a user without diamonds, it should check that the server's reason is shown and that tapping tv_start brings up a showing RechargeDialog.